The transliteration state held by the main activity and used by the text handlers has names that hide what it is. The list called "suggestions" holds no suggestions: it keeps a snapshot of the output after each typed character so that a deletion can restore the earlier output. "tokenIndex" is an on/off flag, not an index. "lastPosition" is a signal to drop recent snapshots, not a position. This makes the input logic hard to follow and easy to break. The state should be renamed to say what it means, with behaviour unchanged.

Here is what the handler does now. When the input grows, it appends outputText plus outputSuffix to activity.suggestions. When the input shrinks, it restores outputText from the second-to-last entry, or clears it if only one entry remains, and then pops the last entry. When resultCode is 1, it clears the list and seeds it with two single-space entries. When the list has at least four entries and lastPosition is 1, it removes the last four entries and resets lastPosition to 0. So "suggestions" is really a history of the output, one entry per addition. "lastPosition" is a one-shot request to trim that history.

tokenIndex only ever holds 0 or 1. Here is how it is used. When a character pair is found in the candidates, history or pendingWords tables and tokenIndex is 1, the pair is kept. When an unknown pair arrives, tokenIndex drops to 0 and the pending suffix is committed. After a two-character key is resolved, it goes back to 0. After a single character is processed with tokenIndex at 0, it is set to 1, so the next character is tried together with this one. A deletion flips it. It means "a character is composing and waiting for its partner", so I am calling it composing. The other two become outputHistory and trimRequested.

I am keeping these as plain renames. I am not switching the flags to booleans or putting the history behind methods. The same fields are read and written directly from this class, from MessageTextWatcher, and from MainActivityTT. MainActivityTT declares them, resets them in several reset blocks, and clears the history and sets the trim flag to 0 during setup. Changing the types would touch every comparison like "== 1" and every place that might set the trim flag to 1, and those places still need a look. A rename keeps the comparisons and values the same, so the behaviour cannot drift. The raw ArrayList type also stays, and the toString() on retrieved entries stays too.

All three classes have to change together. The fields are package-level members of the activity, so any reference left behind fails to compile rather than failing quietly. That is the safety net for this change. I should still search for string-based access or saved-state keys that use the old names, which probably do not exist but are worth checking. The comment about restoring "the second-to-last suggestion" still uses the old wording, so I need to look at whether it should read in terms of the output history. Other comments speak of snapshots and already match the new meaning.

This handler's deletion path differs from the one in MessageTextWatcher: that one takes the number of removed characters into account, and this one always steps back one entry. I am not touching either path here. The rename should carry both exactly as they are, and reconciling them is a separate question.

A test should show that behaviour is identical. It should type a sequence, for example "kaai", and check the output history entries and outputText after each keystroke. It should then delete characters and confirm the restored outputText and the shrinking history. It should check that composing follows the same 0/1 sequence, including the flip on deletion. It should check that setting the trim flag with four or more entries removes exactly four and resets the flag. Finally, it should check that resultCode 1 leaves the history with two single-space entries.